The view binding constructors take parameters named textView, textView2 and so on. Because several parameters share a type, a reader cannot tell which argument fills which field without tracing each assignment. The parameters should carry the names of the fields they set, with no change in behaviour.

In QuadTextBinding the private constructor takes a ConstraintLayout and four TextViews named constraintLayout and textView through textView4. It assigns them in order to root, titleText, subtitleText, valueText and footerText. The names say nothing about the role of each view. That matters because all four TextViews have the same type, so a swapped argument in the call from bind would still compile and wire the wrong view to a field. The sibling bindings (ActionCardBinding, MiniButtonRowBinding, DividedRowBinding, TenTextBinding, OutageHomeBinding) have the same problem and get the same treatment.

I am giving each parameter the name of the field it sets and keeping the parameter order exactly as it is. That way the call in bind needs no change and every view still lands in the same field. Reordering the parameters to match the field declarations would be tempting, but that would force a matching edit to the bind call and could introduce the very swap I want to make visible. Behaviour should stay the same. A binding test that inflates the layout and checks each field resolves to the view with the expected id would pin that down.